Our network calls don't agree on threading and observer types. Each screen imports its own scheduler and observer wrappers from a different package: several IoScheduler and MainScheduler classes, ResponseObserver from various places, with accessors like io(), get(), ioThread() or create(). Some chains also use operator names whose meaning is unclear. In the news screen, the three channel lookups (by id, by code, and from the channel JSON) should use the standard RxJava 2 IO scheduler, the RxAndroid main-thread scheduler and the standard RxJava Observer. That makes every request read the same way and removes the project's dependence on these scattered wrappers.

In NewsActivity there are three request methods: the id lookup through getChannelById, the code lookup through getChildChannelBean, and the JSON fetch through getBaseChannel. Each builds the same chain. It subscribes on IoScheduler.io(), records the disposable in doOnSubscribe (onChannelInfoRequest, onChannelListRequest or onChannelJsonRequest), observes on MainScheduler.mainThread(), composes LifecycleBinder.bind(this), and subscribes with an anonymous ResponseObserver<ChannelBean>. The operator names here are already the standard ones. Only the scheduler sources and the observer type come from the ad hoc packages observer, ioscheduler and mainscheduler.

The problem is consistency across the codebase. The same two schedulers and the same observer role are imported from many differently named packages, and the accessor names differ by screen. Nobody can tell at a glance whether two screens really run on the same threads. The standard RxJava 2 and RxAndroid types say exactly what they do, so I am replacing the imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observer. I am also using Schedulers.io() and AndroidSchedulers.mainThread() in all three chains. I considered pointing the existing wrappers at the standard schedulers instead, but that keeps one indirection per screen and several copies of the same class. Using the library types directly is simpler and matches the other screens that are moving at the same time.

The operator order stays exactly as it is: subscribeOn, then doOnSubscribe, then observeOn, then compose with LifecycleBinder.bind(this), then subscribe. Moving compose relative to observeOn could change which thread sees the lifecycle-triggered disposal. The onNext bodies stay untouched, including the existing difference between the id lookup and the other two. The id lookup trusts the response's success flag, while the code and JSON lookups treat an empty channelBean.id as "not found".

What still needs a look is what ResponseObserver gave us. If it was an abstract class with default onSubscribe, onError or onComplete handling, such as error logging or toasts, that behavior goes away with the switch. In RxJava 2, Observer is an interface, so each anonymous object must implement all four callbacks itself. The supertype in the object expression also has to be written the way Kotlin expects for an interface, or the file won't compile. I need to check each of the three anonymous objects for that. The other callers are moving from similar wrappers in the same way, so the same check applies to them.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then confirm, for each of the three requests, that the matching on…Request callback receives the disposable. It should also check that onNext stores the channel when the id is non-empty, and that the empty-id path in the code and JSON lookups behaves as before. A further check should confirm that destroying the activity disposes the pending request through LifecycleBinder.